The camera preview's members are named in ways that hide what they do. The call that "runs the countdown" actually plays the countdown animations. "Dim screen" also puts an overlay over the preview, and "restore screen" brings brightness back and takes that overlay away. The front-camera and front-flash booleans do not follow the usual is-prefix naming for boolean properties. I want these members renamed to say what they really do, with every caller updated and capture behaviour left unchanged, so the front-flash capture path is easier to read.

The 2x1 capture closure drives the whole shot through the preview. It starts the countdown, then bails out if the countdown is still marked as running. It dims the screen only when front flash is enabled, the camera is the front one, and the flash mode is not off. It hides the preview for a moment, mirrors the saved image horizontally for the front camera, finds the bound ImageCapture among the use cases, and on success or error restores the screen on the main thread using the pair it got from dimming. The logic is fine. The names are the problem. dimScreen and restoreScreen each do two things, brightness and an overlay, and runCountDown sounds like a timer when it drives animations.

I am renaming the members on the preview itself rather than adding clearer aliases next to the old ones. The callers I know of, this closure and the toolbar menu's camera switch, can be updated in the same step, so keeping the old names around would only leave two ways to say the same thing. The booleans become isFrontCamera and isEnableFlashOnFront. useCases becomes property access instead of a getUseCases() call. I still need to search the rest of the project for other uses of the old names, since more files probably touch frontCamera, dimScreen or restoreScreen.

Behaviour must not move. The null pair from a skipped dim still goes to the restore call, the ImageCapture cast still throws if none is bound, and the restore still runs inside post after the result is delivered. A test should check three things: toggling the camera switch flips isFrontCamera and so the mirroring metadata; the dim-and-restore pair is only created under the same three-part condition; and restore is called on both the success and the error path.